The two MnKeyBoard tests in the edit-name activity test class each build the keyboard, attach it to the activity's edit text, and press letter keys by casting a found view to KeyboardBtn and clicking its inner button. Each step is spelled out in full every time. This repetition makes the tests hard to read: the sequence of keys being typed, which is the point of each test, is buried in plumbing. I want these tests tidied so that each reads as a short script of key presses, with no change to what they check or to the expected texts.

Right now both theMnKeyBoardDigitAndSymbolPagesTypeEachKeyOnce and theMnKeyBoardCommitsAtAMovedCursorWithoutDeleting start the activity, construct a new MnKeyBoard, fetch the VerMnEditText through EditNameActivity.getEditText, and call setEditText with the activity and that editor. Every letter press is then KeyboardBtn.getButton((KeyboardBtn) board.findViewById(id)).performClick(). Space, enter, digit, sub and point are plain views clicked directly, so they stay as they are.

I'll add two small private static helpers in the test class: one that builds a keyboard bound to a given activity's edit text and returns it, and one that takes a board and a view id and clicks that key's inner button. I keep the special keys as direct findViewById clicks rather than folding them into the key helper, because they aren't KeyboardBtn instances and the cast would fail. I could have moved the setup into a @Before method, but the tests start their activities with different initial text ("" and "Bat"), so a per-test helper that takes the activity fits better. The second test also moves the cursor with setSelection(1); once the local editor variable is gone, I'll call EditNameActivity.getEditText(activity) again there. That should return the same editor the board was bound to, so the behaviour is unchanged.

No production code changes. Both tests must still assert exactly what they do now: "1 " and then "1 ( 1." for the digit and symbol pages, and "Batab" and then "Bab atab" for typing at a moved cursor. If those still pass, the refactor has kept them the same. Other tests in the file that drive KeyboardBtn the same way could later use the helpers too, but I'll keep this change to these two.